The network request code is hard to follow. Import aliases such as JsonHelper, BaseApplication and http hide real names. The JSON parser is reached in two ways. A type token named like an error handler describes the success model. Parameters and request helpers carry misleading names. I want consistent, honest names with no change in behaviour.

In HttpRequestConfigurer's onSuccess, the body is cast with a fully qualified kotlin.String and onResult is copied into a resultCallback alias. It is parsed through JsonParser.getInstance(), while the sibling classes use JsonParser.gson. The success type comes from an ErrorHandlerStub instance, even though it describes the success payload, not error handling. I'll point this code at JsonParser.gson and pass onResult directly. The success type will come from a token class whose name says it describes the success model. I must check that the new token resolves to the same type ErrorHandlerStub produced, or the parse will quietly change. The control flow stays as it is: a code of 0 goes to the full parse, and a failed parse calls errorCallback with the already-parsed error model.

The same cleanup applies to the other request files. I'll drop the import aliases and rename RequestLauncher's onLog to onError, since it receives errors. In sendHttpRequest, httpRequests becomes method. Assigning this.method inside the request block reaches the builder's property, which the parameter would otherwise shadow. sendRequest and sendSecureRequest probably need names that state the method they send, and every caller must follow. Tests should confirm three things: a code-0 body reaches onResult, a nonzero code reaches onError, and an unparseable success body still reaches the error callback.